PatternLockService's view binding has a teardown step that clears its bound views and removes the "next" button's click listener, but it goes by the unclear name a(). It should go by unbind(), the name callers use to release an Unbinder, so teardown can be found and called.

PatternLockService_ViewBinding implements Unbinder. It binds patternLockView, tvMessage and btnPatternNext from source. The button is also the click target for next, so the view is kept in viewPatternNext. The comments say the fields are cleared, and the listener removed, in a(). That name is probably the teardown method itself. Callers that hold the binding as an Unbinder expect to call unbind(), so a method named a() is hard to find and likely does not match what they call. I want the teardown under unbind(). The class and field comments must follow the rename, or they will point at a method that no longer exists.

I could keep a() and add an unbind() that forwards to it, but that leaves two entry points for one job. Renaming is cleaner. Any other files that call a() on this binding probably need the new name too, and I still need to check them. A test should bind the service and call unbind(). It should then check that target's fields are cleared and that viewPatternNext no longer fires next on click.